The fire upgrade arrow spawns three fires in a triangle, both when it hits an entity and when it hits the ground. The local values that set that triangle's size are named with single letters, so anyone reading or tuning the spread has to work out the geometry from the arithmetic. Give them names that say what they measure, in both hit paths, so that the triangle can be understood and adjusted safely. The same cleanup of cryptic local names is wanted across the other arrow and burial entities. Gameplay must not change: the fires land exactly where they do today.

In the entity-hit handler and in arrowHitGround, the code sets h to 1 and computes g as h * 2 / sqrt(3) / 2, which is 1/sqrt(3), about 0.577. It then spawns three EntityFire instances. Two sit at x minus h/2 with z minus and plus g, and the third sits at x plus h/2 with z unchanged. On an entity hit the centre is the target's position, and on a ground hit it is the arrow's own position. Each handler then removes the arrow. The existing comment explains that the corners are each 1.155 apart, but it has to describe the geometry in terms of letters that mean nothing by themselves.

The values do have clear meanings. The corners are 2/sqrt(3) apart, so the triangle's height, the distance from the side at x minus 0.5 to the apex at x plus 0.5, is exactly 1. That makes h the height. g is half of the side 2/sqrt(3), so it is the half-side. I'm renaming them to height and halfSide and updating the comment to use the new names. The comment's point that the side is 2/sqrt(3) rather than the height stays accurate.

I'm keeping the expression for halfSide as it is, height * 2 / Math.sqrt(3) / 2, rather than simplifying it to height / Math.sqrt(3). The longer form reads as "side derived from height, then halved", which matches the name. Keeping it also makes it obvious that the floating-point result cannot shift. I'm also leaving the two handlers as near-duplicates rather than pulling them into one helper. This is meant to be a naming pass only, and merging them would mix a structural change into it. Both handlers need the same renames so they stay in step.

The same kind of renaming goes through the related entities. In EntityArrowBase, flag becomes noClip and fieldI becomes currentState. In EntityBurial, the saved-block entry's fields become pos and state, and the burial code that reads them has to follow. In EntityArrowSplitLove, f becomes speed, i becomes damage, and entity1 becomes shooter. I still need to check that nothing else refers to the old entry field names. A test should pin down that a hit at a known position spawns fires at offsets (-0.5, -0.577), (-0.5, +0.577) and (+0.5, 0), both for an entity hit and for a ground hit.